The search filter in StateAdapter and the other list adapters builds its pattern through an opaque call, androidx.appcompat.widget.d_2.f(constraint), and imports ViewInflater from an outdated location. The filter should plainly lowercase and trim the typed text, so matching is readable and works the same in every adapter.

Today the state filter keeps all originalItems when the constraint is null or empty. For anything else it gets filterPattern from androidx.appcompat.widget.d_2.f(constraint) and tests each item's lowercased name for containment. It is unclear what that helper does, and the filter should not rely on an internal appcompat class. The comment next to the loop says the name is lowercased before the test, so the pattern probably needs to be lowercased as well. I will write it out directly as constraint.toString().toLowerCase().trim(). That way the behaviour is clear and no new utility is needed. I am also moving the import from app.helpers.ViewInflater to app.util.ViewInflater.

The same replacement applies to the other adapters and filters, such as CampusAdapter2, CountryAdapter3, StateFilter and NameFilter. In CampusAdapter2 and CountryAdapter3, the unclear adapter.f() call becomes notifyDataSetChanged(). The two classes that were both named CountryFilter get distinct names, so their callers need a check. Tests should confirm that a mixed-case pattern with surrounding spaces still matches, and that an empty constraint returns the full list.